In the learning record list, a record with no pictures can show another record's pictures when its row view is reused while scrolling. A row for a record without pictures should show an empty picture grid, so users never see images that belong to a different study session.

Right now the row binding sets an adapter and item-click listener on gv_record_pic only when item.picture is non-null and non-empty. For a null or empty list it does nothing at all. When the list hands back a recycled row, the grid keeps whatever adapter the previous record gave it, so a picture-less record shows the old images. The fix is an else branch that sets the grid's adapter to null. That empties the grid without creating a throwaway adapter over an empty list. The stale click listener stays, but with no adapter there are no items left to click, so I leave it alone. I also update the comment that says an empty list leaves the grid untouched.

A test should bind a record that has pictures into a row, then redraw that same row for a record without pictures through getView with the old view as convertView. It should assert that the grid's adapter is null. It should also check that clicking a picture in a row with pictures still opens the viewer.